The heartbeat start method has an unclear name, start2, even though there is only one way to start it. Callers in the service, the upgrade screen and the gimbal link test all use that name. It should be a plain start. A few other spots in the same area also need tidying: redundant qualifiers, shadowed names and a garbled log message. Behaviour must not change.

HeartbeatManager's start2 sets running to true, registers the status handler, and launches a new heartbeat thread. There is no other start variant beside it, so the "2" only confuses readers. Comments in that class also refer to start2, as the restart contract in the connection-loss branch does. I am renaming it to start and updating every call site: DeviceManageService after the BLE connect, UpgradeActivity in both restart paths, and GimbalLinkTest. The rename touches no semantics, so the stop/start restart still behaves the same.

In this service I am also making small cleanups. onBind's parameter becomes intent, and mInstance takes this instead of DeviceManageService.this. I am fixing similar noise elsewhere. ParamQuery's callback parameter shadows the outer packet, and its statics are over-qualified. UartService has a corrupted discovery log string and some boolean comparisons. A search for any remaining start2 reference still needs doing. The existing GimbalLinkTest should pin the heartbeat frames resuming after stop followed by start.